The InMobi banner's height uses a bare 160f in the dp-to-pixel conversion, and readers cannot easily tell what that number means. The banner should keep its current 50dp height, but the conversion should name Android's baseline density so the code reads clearly and is easier to maintain.

In ADHelper, the InMobi banner is added to adContainer with a width of Resources.getSystem().displayMetrics.widthPixels. Its height is 50f multiplied by densityDpi / 160f, then truncated with toInt(). The 160 is Android's mdpi baseline, but written as a literal it looks arbitrary, and the nearby comment about 480 dpi giving 150 px only makes sense if you already know that. I plan to import android.util.DisplayMetrics and divide by DisplayMetrics.DENSITY_DEFAULT, which is the platform's name for that same baseline.

DENSITY_DEFAULT is an Int, so I convert densityDpi to Float first. Without that, the division would be integer-only and would drop the fraction at densities such as 420 or 560. An alternative would be TypedValue.applyDimension or displayMetrics.density, but those can round slightly differently, and I want the pixel height to stay exactly as it is now. A check should confirm that 480 dpi still gives 150 px, and that a fractional case like 420 dpi still gives 131 px.